When the app checks for unconsumed Google Play purchases and finds one that was bought by an earlier account on the same device, reporting that purchase ends up changing who is signed in. The player who is actually logged in now should stay logged in. The old purchase should still be reported and credited to the account that made it.

The test class already covers a purchase owned on the device that gets reported after a fresh guest login, so reporting a purchase from a prior session works. What needs a look is how the reporter, reached through GooglePayReporter.queryUnconsumedPurchases, finds the user for an order that belongs to a different account. It probably switches the SDK's current user to that account, or re-authenticates as it, so the report goes out under the right id. That leaves WASdkProperties pointing at the old account. Switching and then restoring afterwards would be fragile: other calls made in between would see the wrong user, and a failed report could skip the restore. I would rather pass the order's own account id through the report path and leave the global session untouched.

Purchases of the current account must keep reporting exactly as before. The test creates an order, calls WAUserProxy.createNewAccount, creates a second order, then owns the product under the first order id. After the report observer fires, it checks that WASdkProperties still holds the new account's user id.